When loading a playlist is cancelled or the loader fails while opening the file, the "playlist not loaded" broadcast reports a misleading status, often still LOADING. Receivers cannot tell a cancellation from a read error, so they cannot react properly. Separately, when expansion is cancelled the service reports the error but then carries on handling the request as if nothing had happened. Broadcasts should carry an accurate cancelled or error status, and a cancelled expansion should stop processing.

In loadPlaylist, after this.loader.open, a cancelled or failed loader makes the method return the still-null playlist without writing any status. onHandleIntent then sends the PLAYLIST_NOT_LOADED broadcast with whatever status is current. Before that point it is probably LOADING, which is why the comment at the broadcast site lists LOADING as a possible value. A listener can't tell what actually happened. The fix is to write the status at the point where the cause is known: CANCELLED_LOADING when loader.isCancelled(), otherwise ERROR_LOADING. I'm keeping the null return so onHandleIntent's reporting path stays unchanged. I'm not having the caller infer the status, because only this early return knows it came from the loader. Cancellation is checked first, so a loader that is both cancelled and failed reports as cancelled.

Both comments need updating. The one at the broadcast should list only STALE, NOT_FOUND or ERROR_LOADING. The cancelled-loading path does not flow into that broadcast, so that list needs no CANCELLED_LOADING. The comment at the early return should say which status gets written.

In the expansion branch, after writeStatus(CANCELLED_EXPANDING) and broadcastError, execution currently falls through past the if/else chain. Adding a return stops further work from running after a cancel and possibly overwriting the status.

Tests should check three things. A cancelled open broadcasts CANCELLED_LOADING, and a failed open broadcasts ERROR_LOADING, never LOADING. A cancelled expansion produces exactly one error broadcast and nothing after it.